Events in the rest of the app are now built as arrays of `core.EventField`, which is what `events.EventField` now refers to. `AvatarTracker.logEvent` only accepts arrays of Kotlin `Pair<String, String?>`, so those callers cannot log without converting at every call site. `logEvent` should accept `core.EventField` arrays directly, with the same tracking and rate-limiting as the pair form.

Today every event form on `AvatarTracker` (`event`, `logEvent`, `trackEvent`) takes `Array<out Pair<String, String?>>` or a vararg of pairs and forwards to `track`. The `events.EventField` alias now points at `core.EventField` instead of `Pair`. So code written against that alias no longer type-checks against `logEvent`. I don't want to rewrite each call site, and I don't want to change the element type `track` works with, because the rate key is built from those pairs. A message plus "|name=value" for each key field present with a non-null value, e.g. "load|id=7", must stay exactly as it is.

So I'll add one `logEvent` overload taking `Array<out core.EventField>` with `rateLimit`. It copies each element into a `String to String?` pair using its `first` and `second`, then calls `track`. The casts mean a non-String `first` would throw. That is probably acceptable since `EventField` holds string keys, but I'll check its declaration. A null `second` must pass through as null. This only works as a separate overload if `core.EventField` is a distinct type from `Pair`; if not, the two overloads would clash, which still needs a look.

Separately, the `compute` call now wraps `WindowMerger` in `ExportFunction(..., 0)`, cast to `BiFunction<String, Pair<Long, Int>?, Pair<Long, Int>?>`. The purpose of that wrapper is unclear to me. `compute` must still run the merge atomically per key, and the cast must match the map's types.

Tests should check that:
- a `core.EventField` array produces the same rate key as the pair form.
- suppression counts match the pair form.
- null values and empty arrays work.